On the manual GST calculator, typing just "." into the amount or rate-of-GST field and pressing calculate crashes the app with a number-parse error. A field with no digit should be treated as empty. The user should get the same reminder toast that a blank field gets.

Today ManualcalcActivity's click handler counts a field as empty only when its trimmed text equals "". A lone "." passes that check. Double.parseDouble then throws, both in the range-check parse of etRateOfGST and in calculateGST. For the amount, probably the same happens further down. I'll use one rule everywhere: a field counts as filled only if it contains at least one digit, matched with ".*\\d.*". It goes in the etAmount check, the spinner-or-rate check, the pre-parse of the rate, and the branch in calculateGST that picks the spinner rate over the typed one. The rule must stay identical in all these places. Otherwise the validation could accept a value that the parser later chokes on.

The test in ManualcalcActivityTest should pin the order of the toasts. With "." as the amount, "Please enter ₹ amount" must appear and the results stay " |  |  | ". With amount 100 and rate ".", the select-or-enter-rate toast must appear, again with no results.